When practising on pasted text in the own-exam typing screen, the text is repeated once the typist reaches the end. Pasted text is trimmed, so the last word of one copy runs straight into the first word of the next, forming one token the typist can never match. The highlight then sits on the wrong characters. The repeat should always keep the words separate. The highlight should also use the caret colour. Separately, this screen should rely only on the standard AndroidX and Google Mobile Ads libraries, not the project's in-house helper wrappers, without changing its scoring, saved-score text or banner behaviour.

When `incrementAZ` runs past the word list, the watcher keeps the old text in `paragraph`. It sets `allWords` to itself concatenated twice and re-splits it on " +". When `isWordHighlightExam` is on, it also appends the plain `paragraph` to the existing `spannable`. That works only if the text already ends in a space. Pasted text is trimmed, so "one two" becomes "one twoone two". The split then yields "twoone" as a single word, and the typist can never match that word. Because `reachedPositionLength` advances by word length plus one, the highlight then covers the whole merged "twoone".

The fix I want stays local. I compute a separator: empty if `paragraph` already ends with a space, otherwise a single space. I insert it at the join in `allWords` and at the join in the extended `SpannableStringBuilder`. Both strings must get the same separator. `reachedPositionLength` indexes into the spannable while `singleWord` comes from the split of `allWords`, so if only one side gained the space, the highlight would drift by one character. I could instead trim or re-pad the text wherever it is stored or pasted. But the doubling is the only place where the join matters, and fixing it here leaves the stored text and the non-highlight path alone. Text that already ends in a space behaves exactly as before. Several trailing spaces are harmless, because the " +" split collapses them. A text ending in a newline still gets a space. That at least splits its last word off from the next copy's first word, which the current code does not do.

The rest is moving this file off the in-house wrappers. The banner becomes a plain `AdView` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `new AdRequest.Builder().build()`. The listener's only job on load is to clear `adLayout` and add the banner, so I write it as an inline `AdListener` with `onAdLoaded`. The `adClickCount` reset, currently one opaque helper call, becomes an explicit put of 0, an apply, and a read back from preferences. The highlight colour comes from `ContextCompat.getColor` with `R.color.caretDark` instead of `light_blue_500`, at all three places where `highlightSpan` is rebuilt.

The formatting helpers must keep their output exactly. The stored score text is parsed by fixed position elsewhere in this class. So wpm below 10 still needs a leading "0". Accuracy below 10 still needs "0", the value, then "%\nAccuracy". The "SaveScore" string is still wpmText, then " WPM with ", then the accuracy text with its newline replaced by a space. I build it with a plain `StringBuilder` in both places it is written.

Some identifiers move with the activity and related classes. The timer is read from `placeholderText`, both for the parse and for the "Duration" string. The pre-draw listener is `ScrollPreDrawListener`, and the `adLayout` field must exist on the activity. I still need to confirm that `OwnExamTyping_Activity` exposes `placeholderText` and `adLayout` under those names, and that `ScrollPreDrawListener` exists in this package with the same mode argument (0, 1, 2). I also need to confirm that `R.color.caretDark` is defined.

A test should use a pasted "one two" with no trailing space. Typing through to the end should make `wordList` "one, two, one, two". The highlight should start at the first letter of the repeated "one", and the same input ending in a space should produce identical results. Further tests should pin the formatting: wpm 5 gives "05", accuracy 7 gives "07%\nAccuracy", and the saved score reads "05 WPM with 07% Accuracy". Finally, an expired "ExpireTime" should reset `adClickCount` to 0.